Sharing a photo that lives on the cloud to Twitter from the share dialog does not tweet the link it should. Today the tweet always takes its link from the web link device, even when the item is on the cloud, and it attaches the item as a picture as well. A cloud item should be tweeted with the cloud's own share link for it, the same link a contacts share sends by mail, and the tweet should read as the typed message followed by that link. A test should cover the Twitter path the way the dialog is actually used.

When the Twitter flag (value 4) is set in the flags, ShareOperation looks up the Twitter device (type 4096) and always the web link device (type 1024). For each item it asks that link device to fetchFile, logs "No link to tweet" if no URL comes back, and otherwise calls twitter.share with the URL, the message and a one-item list holding the item. So an item on the cloud gets tweeted with a link the cloud never issued, and the item is passed along to be attached as media too.

The comment there already says the link comes "as for a contacts share", but a contacts share of a cloud item uses the cloud's share link, so the Twitter branch is inconsistent with that. The fix belongs in choosing the device per item: take the cloud device (type 8) when it exists and its id equals the item's device id, and fall back to the link device otherwise. Because the choice depends on each item, the lookup moves inside the loop rather than staying a single final before it. Once the link itself shows the item, attaching a picture is redundant, so I pass null instead of the list, which also lets the ArrayList import go.

Edge cases: if no cloud device is registered, the null check keeps the old path through the link device, and items on other devices keep going to the link device as before. The error branch in the callback stays as it is, logging and returning without tweeting. I leave the rest of the flags handling alone.

For the test, the existing cloud-share test already builds the cloud MediaItem, runs processItems and checks that the top dialog is a ShareDialog. Rather than copy all of that, I pull it into a private openShareDialog helper that takes the ended array and returns the dialog, so the contacts test and the new Twitter test start from the same setup. The contacts test keeps its GraphicsMode annotation; the new test does not carry it.

The new test adds a Twitter token to SocialStandIn, writes the consumer key and access token settings through AppSettings, opens the dialog, clicks twitterToggle and idles the main looper for 200 ms, then asserts the toggle is checked, which pins that the sign-in finds the token. It sets the message field to "Look", clicks the share button, and because the tweet probably goes out off the main thread, it polls up to 200 times with a 50 ms sleep and an idle between each. It then asserts exactly one tweet whose text is "Look " followed by CloudStandIn.shareLink for the media id, which pins both the single tweet and the cloud link.